When the server returns WeChat Pay parameters for a different WeChat app id than the one this build uses, the payment must never be handed to WeChat. The user should see "微信支付参数不完整或不匹配，请重试", the order should stay UNPAID, and membership should stay inactive. Nothing guards this behaviour against regressions today.

The membership rules test covers only the happy path today. The user opens offers while signed in, taps "立即开通 · ¥68.00", and waits for "会员开通成功". The test then checks that the entitlement is Active and that the orders go UNPAID then PAID. Nothing checks what happens when the payment payload does not belong to this app. I want a test for that case so the client can never quietly pass a foreign app's payment to WeChat. The client probably already compares the app id and shows the mismatch message, but I still need to confirm that in the payment code. I'm not adding logic here.

To build the scenario, I stop the default backend and start a new one with wechatAppId = "wx-other-app". Then I set the system property recovery.wechat.appId to "wx-test-app" before launching MainActivity, so the build reads it at startup. The flow goes through the agreement dialog ("需要同意协议" and then "同意并继续") and waits for the mismatch text. The test should pin down three things: WechatHost.nextRequest() is null, the single order is still UNPAID, and the entitlement is not Active. The @After cleanup probably needs a look so the reassigned backend is stopped and the property does not leak into other tests.